The level board in ReviewGame197World comes up in the wrong place and at the wrong size: it is rotated and has its origin moved instead of being placed at its height and shrunk. Piece reset also scales pieces instead of moving them back to their original cell. Both should put entities where they belong.

In the board setup, after setXAligned places the board horizontally, the code calls setRotation(70.0f) and setOriginY(0.8f). The values make clear the intent is a vertical offset of 70 and a scale of 0.8, so these setters are simply the wrong ones. As written, the board is tilted 70 degrees, its origin is shifted, and its y and scale stay at their defaults. Likewise, resetPosition restores cell from originalCell and then passes getCellPosition() to setScale, so the piece is resized rather than sent back to its cell.

The fix is to call setY(70.0f) and setScale(0.8f) on the board, and setPosition(getCellPosition()) in resetPosition. The same mix-up of setters seems to show up in other worlds and in the entity copying helpers, so those probably need the same correction, and the rest of this file still needs checking for similar calls. A test should check that after setup the board's y is 70 and its scale is 0.8 with rotation unchanged. It should also check that resetPosition leaves a piece at its cell position without changing its scale.